The generated binding for the budget payment details screen calls two methods on TextViewBindingAdapter with unclear one-letter names, f and c. They set text on the bcc, compilerStatus, num, oktmo, priority, taxBase, taxDate, taxNumber and taxPeriod views, and set the end icon on taxDate. It is hard to read what these calls do, and they may not match the adapter's published API. This binding, and the other bindings that use the same calls, should use the adapter's descriptive text and end-drawable methods. Nothing else about when or what each view displays should change.

Right now executeBindings in FragmentPaymentDetailsBudgetBindingImpl first computes every value. It then writes the views, each under its own dirty-flag mask. The text writes all go through TextViewBindingAdapter.f. The date field's icon goes through TextViewBindingAdapter.c, immediately before its text under the 0x48000002L mask. The same class already calls TextViewBindingAdapter.setTextWatcher by its readable name when it attaches watchers under 0x40000000L. So the one-letter calls are out of step with the rest of the file. From the arguments, f takes a view and a value to display, and c takes a view and a drawable. That makes setText and setDrawableEnd the intended targets. I still need to confirm that both methods exist on the adapter with signatures that accept these argument types.

The fix is a straight rename at each call site. Adding a local helper or wrapper would put yet another name between the binding and the adapter, and it would not match how the other generated bindings are written. I keep every mask, condition and call order exactly as it is. The taxDate block matters most here. Its comment says the icon and the text both follow the date bit, so the icon is dropped in the same pass that shows "0". The drawable call therefore stays first, and the text call stays second, inside the same block. The compilerStatusDisplayFlags and taxBaseFlags conditions also stay untouched, as does the trailing step that runs the included bindings.

The same unclear names appear elsewhere, so this file cannot be fixed alone. PartPaymentDestinationBindingImpl uses c and f on its destination view. ItemSelectableBindingImpl and CardHeaderRestrictionsBindingImpl refer to the adapter itself as d. They also use f for DataBindingComponent and ViewDataBinding.i for IncludedLayouts. Those files need matching renames and import fixes. The budget payment view model is changing alongside this work as well, with nullable document-type getters, a different button enum and new text-input imports. That probably affects the values this binding receives, so I should check that nullable strings still reach setText without a cast problem.

A test should bind the fragment with a populated model and check the displayed text of each of the nine text views. It should then change one field at a time and confirm that only the matching view updates, which shows the masks are intact. For taxDate, it should confirm that the end drawable and the text change together in one pass, including the case where the date is cleared to "0" and the icon disappears. Finally, the project has to compile against the real data binding library with no leftover one-letter references.